The case history code calls Kotlin runtime helpers through cryptic names such as f.b0.d.Intrinsics with one-letter methods like e, a and d. These are hard to read and to maintain. They should use the standard kotlin.jvm.internal and kotlin.collections names and the descriptive helper methods, with null checks and equality behaving as they do now.

SectionItem imports DefaultConstructorMarker and Intrinsics from f.b0.d. Its constructor calls Intrinsics.e on date and type before it assigns the fields, and equals compares date with Intrinsics.a. From how they are used, e is the parameter null check and a is the null-safe equality. The names say nothing about this, and they tie the code to an unusual package instead of the standard Kotlin runtime. I am moving the imports to kotlin.jvm.internal and using checkNotNullParameter and areEqual. The parameter-name strings and the order of the checks stay as they are, so the failure message and the point of failure do not change.

The same mapping applies in the sibling classes: CaseHistoryItem, CaseHistoryPage, ScdCaseHistoryList (which uses a bare f.b0.d.l), CaseHistoryServiceImpl, CaseHistoryModule (where d becomes checkNotNullExpressionValue) and CaseHistoryListBuilder (f.v.CollectionsKt becomes kotlin.collections.CollectionsKt). They should all change together, and the kotlin stdlib still needs to be on the classpath. Tests should pin down that a null argument is still rejected, and that equals and hashCode still agree for equal dates and types.